When a user taps customer service on the guide message screen, the app waits a moment and then opens the chat. If the user cancels the loading dialog or leaves the screen first, the chat still opens. A cancelled wait should stay cancelled, and a screen that is gone should not act.

In MsgGuideFragment, both customer-service paths post a delayed Runnable on rootView. One is the branch that first connects RongIM after fetching the user, and the other is the direct branch. Each Runnable dismisses myLoadingDialog and calls customerService(listInfo) without checking anything. If the user dismisses the dialog with the back key, or the fragment is detached, the callback still fires. The chat then opens after the user gave up, or it runs against a fragment that is no longer attached. Removing the callbacks on cancel would need a cancel listener and a held Runnable reference. Checking state at run time is simpler, and it matches what LineDetailActivity already does with isDestroyed().

In a fragment, the lifecycle check is isAdded(), not isDestroyed(). The dialog's own isShowing() works as the cancel signal, because dismissing it is what a cancel does. I will put the guard first in both Runnables. The same guard goes into the sibling activities. A test should dismiss the dialog before the delay ends and assert that customerService is not called. It should also detach the fragment and assert no call.